The merchant screens test for opening a document stops as soon as it sees an intent aimed at a class whose name ends in "PdfViewerActivity", with the right pdf_url extra. Nobody checks what the viewer does with that intent. A document the user has already downloaded should open from local storage, and the app should still tell the backend the document was read, through the read-record call carrying the document's id. The test should prove that this reading is reported. It should also pin the viewer to the exact activity class rather than a loose name-suffix match.

Right now aDocumentOpensInTheViewer opens CompanyPdfActivity for merchant "m7" and taps "Lens guide.pdf". It then asserts that the next intent's component class name ends with "PdfViewerActivity" and that pdf_url is "http://127.0.0.1/d1.pdf". The viewer itself never runs, so if it stops reporting reads, the test still passes. I want to tighten the component check to an equality against PdfViewerActivity's class name and then drive that activity with the captured intent.

To start the viewer I pick the already-downloaded path, because it avoids a real download in the test. I write a small file beginning with "%PDF" under the external storage directory at ExampleApp/File/Lens guide.pdf. That location is probably where the viewer looks for cached documents, so I still need to confirm the folder and the naming against the activity. The viewer likely checks storage permissions before touching the file, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Then I build the activity through setup.

The report goes out asynchronously, so I wait with Backend.settle until a body for index/Document/readRecord exists, rather than asserting straight away. The other tests follow the same settle-then-lastBody pattern. The assertion pins that this body contains "pdf_id":"d1", which means the id has to travel with the intent or be derived from it. If the viewer only knows the URL, that needs a look. The method now declares throws Exception for the file write, and it needs imports for Manifest, Environment, File, Files and PdfViewerActivity. The four-byte file is not a renderable PDF. The test should care only about the reporting, and the viewer should tolerate the bad file without crashing before it sends the record.